Downloading a video from the swipeable video screen is unreliable. If the download fails or throws, nothing tells the user; the tap just seems to do nothing. If the user removes the download from the system downloads list while it is running, the screen breaks instead of treating it as a failed download. And if the user taps share or repost on another video before the first download finishes, the first download may share, repost or open the wrong file. A failure should produce a visible "Download Failed" message. Each download should finish with the action and file chosen when it was started.

Right now `downloadFile` queues a request with DownloadManager and then polls the row for its referrer id. It reads bytes and status from a cursor after an unchecked `cursor.moveToFirst()`. When it is done, it reads the member fields `shareVideo`, `repostVideo` and `pathAfterDownload` to decide whether to share or repost, and which file to use. Both call sites wrap `downloadFile` in a try with an empty catch, so any exception is swallowed without a word.

There are three causes. First, when the user removes the download, its row is gone, so `moveToFirst()` returns false and the `getInt` calls that follow throw. The exception ends up in the empty catch. Second, the polling probably runs off the main thread, and the flags and path are read only at the end, so a tap made in the meantime can overwrite them. Third, the empty catches give the user no feedback at all.

My fix has three parts. In each catch I post `showSnackBarError("Download Failed")` through `runOnUiThread`, because the call may not be on the UI thread. When `moveToFirst()` returns false, I close the cursor, set `status` to `STATUS_FAILED` and `continue`, so the loop's own exit condition ends polling. That keeps the same exit path as a normal failure, rather than adding a separate `break` or an exception. At the start of `downloadFile` I copy the share flag, the repost flag and the path into locals, and `shareVideo` and `repostToWAStatus` take the path as a parameter instead of reading `pathAfterDownload`. Another approach would be to lock or queue taps, but snapshotting is the smallest change that ties each result to its own tap. The flags are still cleared on the member fields after use, as before. The same snapshot pattern and the missing-row handling should go into the reels fragment and the preview activity so the three behave alike.

Tests should check three things. Removing a download mid-poll ends the loop without a crash. A second tap that changes the flags or path during a download does not change what the first download does. An exception from `downloadFile` shows the "Download Failed" snackbar.